The screens code calls its parameter null checks and equality checks through a local helper class, NullChecks, and not through the standard Kotlin runtime intrinsics. Other screen files do the same thing under different helper names, such as Checks and a cryptically named class. The same operations end up spelled several ways across the codebase, which makes the code harder to read and to search. All of these call sites should use the standard Kotlin intrinsics so the codebase has a single way to express these checks. Behavior, including the parameter-name strings in failure messages, must stay exactly the same.

In this file, RoutineScreens, every public entry point starts by checking its reference parameters with NullChecks.checkNotNullParameter, passing the parameter's name as a string. That covers axisPackedSize, mainAxisComponent, showRoutineDetail, showRoutineList, showWorkoutNotification and the orientation-reversing helper near the end. Inside showRoutineDetail, the remembered listState, onMove, pixelAmountProvider, scroller and layoutDirection are checked the same way. showWorkoutNotification checks the built Notification with checkNotNullExpressionValue under the label "build(...)". The compound key hash guard, written "inserting or the remembered value differs", uses NullChecks.areEqual.

The problem is consistency, not correctness. These are the same operations the Kotlin runtime provides in kotlin.jvm.internal.Intrinsics. The other screen sources wrap them in their own helpers: Checks.checkParameter and Checks.areEqual in one file, and i_2.e and i_2.a in another. A reader has to learn that each wrapper means the same thing. Searching for null-parameter checks or equality guards also misses some call sites.

The simplest approach is to call Intrinsics directly everywhere. I add the kotlin.jvm.internal.Intrinsics import and drop the checks.NullChecks import. I then rename each call to the same-named method: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Every parameter-name string stays as it is, including "lazyListState" for the listState local and "$this$Card" in the other file. Those strings end up in the exception message, so changing them would change observable behavior. I could keep NullChecks and have it delegate to Intrinsics, but that keeps the indirection this work is meant to remove. I could also inline the checks as plain Objects.requireNonNull calls, but that changes the message format. Calling Intrinsics keeps the exception type and message format.

The edge cases to watch are semantic. areEqual has to treat two nulls as equal and compare with equals() otherwise, because the key hash guard depends on it: a false mismatch only causes a redundant setCompositeKeyHash write, but a false match would skip a needed write. I should confirm that NullChecks.areEqual had those same semantics, so nothing shifts. The same goes for whether NullChecks.checkNotNullParameter threw the same exception type as Intrinsics.checkNotNullParameter. If either helper differed, some callers may have relied on that, and I need to look before removing it. The packing and ordinal logic in axisPackedSize, mainAxisComponent and the reversal helper is untouched.

Other places need the same change. The other screen sources get the same treatment: SummaryCard, ScreenContent, Screens and RoutineFormContent switch from Checks and the i_2 helper to Intrinsics. After that, I need to search the whole project for any remaining references to NullChecks, Checks and that helper. Once nothing uses them, the helper classes can probably be deleted. The project also needs the Kotlin stdlib on the classpath. It is probably already there, given the kotlin.jvm.functions.Function4 usage in this file.

For tests, I want to call showRoutineList, showRoutineDetail and showWorkoutNotification with a null vm or ctx. The test should assert a NullPointerException whose message names the parameter, for example "vm" or "ctx". That pins down that the name strings survived. A small test of axisPackedSize with a null orientation should confirm the same. For areEqual, a check with two nulls, one null and equal boxed values covers the key hash guard's behavior. A composition test should show that recomposing with an unchanged key hash does not call the setter again.